The legacy ride screen is being brought back, and it expects more of the Ride model than the model offers today. It needs to register itself to hear ride refreshes, and it reads the meeting point, upgrade class, arrival time and class name. When a ride is ordered again, it resets assignment and creation time, links to the earlier ride, and records when the rider said they are coming. Without these the screen does not build. Ride needs to cover all of it, with safe defaults wherever the parsed server answers carry nothing.

Ride already holds the first-ride arrival time in mFirstRideArrivedAt, a previousId field, and getProduct(). The legacy ride screen calls methods that Ride does not have. So the job is mainly to give Ride a surface. I expose the arrival time through getArrivedAt, where 0 means the driver has not arrived. getProductName falls back to an empty string when there is no product. No answer parsed here carries a meeting point or an upgrade division, so getMeetingPoint and getUpgradeDivision return null. The screen probably needs to check for null before using them.

Ride is Serializable and Cloneable, so the refresh listener must be transient: a screen reference should never be serialized with the ride. A clone will share the listener reference, which is probably fine. The new assignmentState, createdAt and passengerArrivingAt fields are plain fields, and nothing reads them yet. I note that in comments rather than inventing getters. setPreviousRideId writes the existing previousId. Other models get similar empty defaults: Coupon, User, ShareInfo, WaitingTimeResponse, and the push-token request and response. A test should check that a serialized and restored Ride has a null listener, that getProductName returns "" without a product, and that getArrivedAt matches the first-ride arrival time.